The overlay listener in the remove screen still drives the fragment through its old loading indicator, counter refresh and mode-visibility call. The rest of the remove flow (save callbacks, compare touch handling, remove-start callback) now uses the fragment's full-screen progress container, its undo/redo state refresh and its bottom-bar visibility update. The listener should do the same. Then selecting or tapping on the overlay shows and hides the same progress UI and keeps undo/redo and the bottom bar consistent with everything else on the screen.

The listener has two jobs today. On a selection change it flips `aiHidden`, calls `refreshCounters`, hides the left and right image views and the top tip, calls `updateModeVisibility(currentMode, brushModeDefault, false)` and updates the apply button. On a tap it shows `loadingView`, builds or reuses `cachedBitmap` as the mask, and samples the pixel under the tap. It hides `loadingView` again and returns if the mask is null or the pixel is not transparent. Otherwise it calls `refreshCounters`, sends `CLK_TapToUseAIRemoval` and carries on, and the loading view stays up on that path.

The other callbacks now show and hide `fullProgressContainer`. They refresh through `refreshUndoRedoState` and set the bottom bar with `updateBottomVisibility(removeMode, false, ...)`. I switch the listener to those same three members. If it kept the old ones, the overlay would toggle a different indicator than the save callbacks do. Then the progress shown on a tap might never be hidden by `BitmapPathCallback.onSaved`, or the reverse. I considered keeping `brushModeDefault` as the second argument. I pass `false` instead to match the touch listener's calls, although what that parameter controls is still unclear to me and needs a look in the fragment. The last argument stays `false`, since this is not the compare-press case.

Every branch must stay balanced. The null-mask return and the opaque-pixel return must hide `fullProgressContainer`. The AI-tap path leaves it visible for the remove flow to clear later. A test should check both early returns: the container is hidden afterwards, and no tracking event is sent on the opaque hit. On a transparent hit, the test should check that the container is still visible, that the undo/redo state is refreshed and that the event fires once.